Deleting a downloaded chapter from the chapters menu does not reliably remove that chapter's offline page files from the device, so storage is not freed. Confirming the delete should remove the files of every page in that chapter, and only that chapter.

In the delete-offline path, the method loads pages with only "ombookid = ?". That means it picks up pages from every chapter of the book, not just the one being deleted. It then calls deleteOfflinePage on each page only when ombookchapter.getTotaldownloaded() is greater than zero. Because of that guard, files that exist on disk are left in place whenever the chapter's download count is zero or below. I will scope the query to "ombookid = ? and cid = ?", using ombookchapter.getCid(), and drop the count guard. Each page is then handled whenever it is non-null. Whether deleteOfflinePage copes with a missing file still needs a check. I am leaving the non-offline branch, which filters on upadted = "0", as it is.

The test downloads chapter 1 of book 201 by writing a small file for each downloadable page, setting the page's contentsize, and setting totaldownloaded. It then opens the chapters menu, taps the progress icon on the first row, and confirms the dialog. It asserts that every one of those files is gone.